Several Settings rows look right but do nothing. "Show finished pictures in library" is saved, yet the library lists finished pictures whatever it says. It should leave them out while the option is off and list them again once it is on. The music switch starts off although the painting screen plays music, so switch and screen disagree. After logging out, My works' "Log in" must keep working even if a sign-in is cancelled. The settings test should drive these from the home screen, so that it checks their effect on the app and not just the stored preference.

Today eachRowWorks builds a SettingsActivity on its own from a bare intent. It clicks the vibration, music and show-complete switches, then only reads the three booleans back from "misc_prefs". That shows the switches write a preference. It does not show that anything reads it. In PaintingTaskListFragment the loaded tasks go straight into adapter.tasks, so prefShowCompleteInLibrary has no effect on the library. The music switch reads and writes "prefPlayMusic" with a default of false. That is why it shows as off even though painting plays music.

For the library, the fragment filters out tasks whose state in TaskStore is ExecuteStatus.Done, unless the option is on or the page is My works' ugc upload list. The upload list shows the user's own pictures, so hiding any there would be wrong. The empty view has to follow the filtered list, not the raw one. Otherwise a library with every picture finished shows a blank list instead of the empty view. The music switch moves to a key shared with the painting screen, "prefPlayPaintingMusic", defaulting to true. I still need to check that the painting screen reads that same key and default. I am choosing this over keeping "prefPlayMusic" and flipping its default. A separate key does not inherit a stale false that earlier builds stored under the old name.

The test has to reach Settings the way a user does. It starts the game server, marks "t_house" as Done in TaskStore, and launches PaintingTaskListActivity from the launcher intent. It waits for the library to list 2 items, since the finished House is left out. Then it selects tab 3, clicks iv_settings, and builds SettingsActivity from the intent that started. It turns on show-complete, goes back to tab 0 and waits for 3 items. Building Settings in isolation cannot show this, because the fragment only re-reads the preference when it loads.

For music, the switch should start checked. One click should therefore store false, and I assert false with a default of true, so a missing write fails the test. I also check that tv_version reads "Version 1.0". The rest of the test is unchanged apart from moving inside the server block. That covers the rows that open screens, the rate-us market link, the hidden log-out row and the clear-cache toast.

TaskStore states live in a singleton and outlive a test in the same JVM. A Done set in one test would quietly shrink the library in another. So AppTestHelper.startServer resets the states to an empty map, and the test sets its own Done state after starting the server. Other screens that count library items may need the same reset, which I should confirm.

For login, the logged-out path carries on after the log-out check. Once ll_not_log_in is visible on home, clicking tv_log_in_button starts an activity for result, and I feed back RESULT_CANCELED. A second click must start SignInHubActivity again. A cancelled attempt should never leave the button dead, for example through a flag that is never cleared. I still need to look at how the login handler behaves on cancel.